The cart item widget in HPCartV2ItemWidgetView no longer matches the shared text-with-icon view or the cart widget config, both of which are being reworked across the app. The view still calls the old setData on its savingHitv, weightHitv, taxHitv and noOfferHitv views, with the old argument names. It also still reads the product through config.product. That product is both the source for binding and the object whose selectedQuantity gets updated before the add-to-cart action fires. The widget needs to move to the new styling API and the renamed product field. Binding and add-to-cart must behave exactly as before, so the screen compiles and nothing changes for users.

Today the bind path hides the loader and then reads config.product, returning early when it is null. It then fills the rows. The savings row, savingHitv, gets the offer title, text colour, icon URL, a 16dp icon size, and visibility when the title is not blank. The weight, tax and no-offer rows get text plus a visibility flag through setData with the misspelled isVisibile parameter. When the stepper reports an add, the config is cast to HPCartV2ItemWidgetConfig, and product?.selectedQuantity is set to the stepper quantity before onWidgetAction is sent.

The shared view's API is being renamed. Full styling goes through applyStyle, with startDrawableUrl, heightPx, widthPx and visible. Other callers use the same call with radius and colour names such as radiusTopLeft and gradientColors. Plain text rows use bindText(text, isVisible). The config's product field also becomes cartProduct. I will map each argument one to one. The savings row keeps its 16dp size through heightPx and widthPx. The icon stays at the start, which matches startDrawableUrl. The simple rows move to bindText because they only set text and visibility.

Both reads of the product must switch to cartProduct, the early return and the quantity write inside the apply block. If I miss the second one, the click path would keep touching a field that no longer exists, or a stale one. The early-return behaviour stays as it is: with no product, the remaining views keep their old values. The visibility conditions stay identical too. Savings shows only for a non-blank title. Weight is tied to product.quantity?.text and not to unitText itself, and I leave that pairing alone. Tax and no-offer show only when their own text is not blank.

I probably also need to check how cartProduct is declared in HPCartV2ItemWidgetConfig, and its serialized name, so parsing still fills it. A test should bind a config with a product and check each row's text and visibility, including blank-title and blank-tax cases. It should also fire a stepper add and assert that cartProduct.selectedQuantity equals the action quantity in the config passed to onWidgetAction.